A catalog search for a keyword that contains a space, such as "ZV 5", needs a regression test. A search for it should return exactly one product, "Rotary vane pump ZV 5". This pins down that the keyword reaches the backend encoded exactly once and not double-encoded. That is a real risk when a query string is built up in layers.

Right now the search test itemHitsOpenDetailsAndOthersAList builds a ProductsSearchTask inline. It wires a ProductListTaskInterface whose onPostExecute collects products into a list. It searches for "pump" and waits through Await.until for five results. The keyword is hard-coded, so writing another search test would mean copying the whole anonymous listener. The new case is a keyword with a space, which is where encoding mistakes show up. Encoding it twice would turn the space into something like "%2520", and the search would find nothing or the wrong item.

I'll pull the setup into a static helper, search(word, hits). It runs the task, asserts that the expected number of hits arrives, and returns the list. The existing test then calls search("pump", 5) and keeps its nextView and nextOperation checks unchanged. The new test, aKeywordWithASpaceIsSentEncodedOnce, calls search("ZV 5", 1) and checks that the first product's name is "Rotary vane pump ZV 5". Asserting on the exact name pins down that the right item came back, not just some single match. The test fixture probably needs to answer for that encoded query, so that still needs a look.